The splash screen's hand-off to the main screen has no test. I want coverage showing that the splash waits at least two seconds, then opens the main screen and closes itself. A regression there would leave users stuck on the splash or skip it entirely.

The launch test today checks that the main screen's tiles, such as the location, text, bookmark and calendar layouts, are shown. Nothing covers `ActivitySplash.Open_Activity`, the step that moves from the splash to `MainScreenActivity`. I'll build the splash with `Robolectric.buildActivity(...).get()` and call `Open_Activity` directly, so no lifecycle callback races the timing. I won't idle the main Looper. The delay probably comes from a worker thread that sleeps in real time rather than a posted Handler message, so advancing the scheduler likely wouldn't trigger it.

I'll poll `shadowOf(splash).getNextStartedActivity()` in 50 ms steps instead. The loop gives up after 10 seconds so a broken splash can't hang the suite. If nothing starts, the null intent makes the class-name check fail. The test should pin down three things: at least 2000 ms pass before the start, the started component is `MainScreenActivity`, and `isFinishing()` is true. The `android.view.View` import in this file is unused, so I'll drop it.